The voice assistant's recognition callback has fallen out of step with the fragment it drives and with the classes around it. The assistant's state and the home screen's navigation hook now go by different names, and the callback still uses the old ones. It has to agree with the audio listeners, the dialog and the home activity again, so the project builds. The callback must also act on the same state those classes read. Otherwise a finished or failed session may not stop audio input, and the 60-second auto-dismiss may not be rescheduled.

The callback drives recognition through a handful of fields on the fragment. On error and on status 3 it clears `recognizing` and `listening`. On status above zero it writes the trimmed text into `binding.text`. On status 2 it tries `VoiceTaskHolder.instance.parseTask(text)`. With no task, it pre-increments `requestCounter` and calls `llm.arun`. A zero return clears `textBuffer` and marks the chat active. Any other code logs and marks it inactive. With a task, code 5 dismisses and anything else posts `handleVoiceTask` on `uiHandler` after 1000 ms. Either way it re-arms `timeoutTask` on `timeoutHandler` for 60000 ms. `handleVoiceTask` reads `fragment.navigator` as a `HomeVoiceListener`.

Those names no longer match the rest of the assistant. The audio listeners now gate writes to `rtasr` on `asrRunning`. The LLM result callback appends to and clears `transcriptBuilder`, and it reschedules `autoDismiss` on `workerHandler`. The home activity now assigns `navigator = new HomeNavigator(this)`. The concrete risk is more than a build break. If I clear a flag the audio listener doesn't read, audio keeps flowing into the recognizer after the session ends. If I re-arm a different runnable on a different handler, `removeCallbacks` cancels nothing, and two timeouts can race. So the callback has to clear `asrRunning` and re-arm `autoDismiss` on `workerHandler`. It has to clear `transcriptBuilder` after a successful `arun`, write into `binding.contentTip`, bump `requestId`, post tasks through `mainHandler`, and take the navigator as `HomeNavigator`. Task lookup moves to `findBestTask`, which still returns null for "not a command".

I'm renaming the references rather than keeping the old fields as aliases or adding small bridging accessors. Aliases would leave two names for one piece of state, and that is exactly how a flag gets cleared under one name while it is read under another. One name per state keeps every reader and writer pointed at the same thing.

The behaviour must stay as it is. The id is still incremented before the call, so every request gets a fresh id. The 1000 ms delay, the 60000 ms timeout, the code-5 dismissal and the `isAdded()` guards stay unchanged. I still need to confirm that `findBestTask` really returns null for free text. If it instead returns a best-effort match, every utterance would become a command and the LLM path would go dead. I also need to check that the fragment still declares everything under the new names, and that `binding.contentTip` exists in its layout.

A test should pin down the following. After an error callback or status 3, both `recognizing` and `asrRunning` are false, so the audio listener stops writing. On status 2 with no matching task, a zero from `arun` empties `transcriptBuilder` and sets `chatActive`. A non-zero code leaves `chatActive` false, and consecutive requests carry increasing ids. A status-2 task with code 5 dismisses, and any other task posts to `mainHandler`. Every status-2 pass removes and re-posts `autoDismiss` on `workerHandler`, so only one timeout is ever pending.